Throughout the app, view lookups from findViewById carry explicit casts to the target widget type, such as Toolbar, ViewPager and TabLayout. These casts are now redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly, with no casts, and the screens should behave exactly as they do now.

In AssetDetailActivity's onCreate, the asset_toolbar, asset_pager and tab_layout lookups each cast the result of findViewById. Current SDK versions declare findViewById as generic, returning a type parameter that extends View. That means the declared type of the variable or field supplies the type, and the cast adds nothing. Dropping the casts is purely cosmetic. Each lookup still assigns the same view to the same Toolbar local, ViewPager field or TabLayout local, so a mismatched layout type would probably now fail at the assignment rather than at the cast.

I am applying the same cleanup across the other activities and fragments, including view.findViewById and actionView.findViewById calls, for consistency. One case needs care: casts used inside an expression, like the TextView cast on asset_sip_line before setText. There the generic call has no target type, so the cast must stay. No new test is needed beyond confirming the build compiles and the asset screen still shows its toolbar title and both tabs.